The default-merging helper for toolbars only accepts a MutableList, but callers hold their configuration toolbars as plain List properties, so they cannot pass them in without converting them first. The toolbar should still get missing defaults appended in place. The @Choices annotation also needs to be written so it compiles against its current form.

Today addMissingToolbars takes a MutableList<Toolbar>. It collects the existing ids once into a set, then appends each default whose id is absent. Because the set is built once, two defaults that share an absent id are both appended. Callers probably expose toolbars as List, likely filled by deserialization into a mutable backing list. Copying the list would break the in-place contract, because the caller would never see the appended entries. So I widen the parameter to List<Toolbar> and cast to MutableList only at the point of add. The same pattern applies to the sibling helpers for fields, categories, sections, rubrics, OCObjects and MyConstants, so they all behave the same way.

The catch is that a truly read-only list, such as one from listOf, passes the cast but throws on add. This only happens when there is a missing id to append. Callers therefore still need a mutable instance, and I should check the call sites. Separately, I switch @Choices([]) to @Choices(values = []). Naming the argument matches how every @Choices use is spelled. The Toolbar button property name used by callers, rightButtons versus buttons, also still needs a look. A test should check that current [x] with defaults [x, y, y] gives [x, y, y] in the caller's own list instance.